The rating bottom sheet no longer renders a transaction's details correctly. Its observer still relies on old names across the sheet's binding, its view model, the detail model and the error helper, so the code is out of step with the rest of the app. The placeholder never appears while loading, because the load starts in the Idle state, not in Loading. The merchant label also bypasses the formatter the sheet already holds. The sheet should show a placeholder as soon as the load begins. It should fill the outlet name, outlet ID, image and rating question from the current detail fields, and show errors through the shared error handling.

Right now the observer in `PelroRiaBottomSheet` reacts to three states. On `Result.Loading` it shows one placeholder row through `transactionPlaceholder.d(...)`. On success it hides that row with `e()`, marks `ratingOptionsState` as Loading and launches `LoadRatingOptions`. It then stores `detail.productType` on the sheet, picks the gas icon when the type is 2, and fills `productTypeText`, `detailText` and `productIcon`. It builds the "give rating" question and applies `detail.rating`. On error it calls `DialogUtils.showError` with the error and a `RetryLoadAction`.

The main visible symptom is the placeholder. The sheet's load sets `Result.Idle` when it starts, and the comment on that branch will say so. A branch keyed on `Result.Loading` therefore never fires, and the sheet sits empty until data arrives. I'll switch the first branch to `Result.Idle`. The other files keep this split between Idle and Loading too: the address search now posts Idle before it launches, and the activity-level detail observer accepts either state. Most of the remaining edits follow the current names. The sheet's binding has `orderDetailShimmer` with `showShimmer`/`hideShimmer`. The view model exposes `_ratingOptionsState`, and the tags load goes through `GetPelroRiaTagsContinuationKt.getPelroRiaTags`. The error carries `cause` and goes to `DialogUtils.handleError`.

The merchant label needs more thought. Today the code checks that `merchantFormatter` is initialised, then calls a static `formatProductType` anyway, so the check guards nothing. The existing comment admits this. I could drop the null checks and keep a static helper. But the sheet already holds a formatter, and the activity detail screen imports `MerchantTypeFormatter` and `MerchantType`. So I'll label through `sheet.merchantFormatter.formatMerchantType(...)` and keep the uninitialised-property checks, which now protect a real dereference. The label and the rating question both use it, so they stay consistent.

The stored type now comes from `detail.merchantName`, and the label maps it with `MerchantType.values()[productType - 1]`. This assumes the numeric type is 1-based and never exceeds the enum's size. A 0 or an unknown value would throw an index exception rather than fall back. I still need to check the values the detail model can actually carry against the order of `MerchantType`. The gas-icon rule stays tied to type 2. The text fields move to the current binding: `outletNameText` takes the label, `outletIdText` takes `detail.agentNumber`, and `productImage` takes the icon. The existing rating comes from `detail.ratingValue`, and the read-only rule is unchanged: a rating above 0 locks the bar, while 0 or less leaves it editable.

Other code has to agree with this. Whatever loads the detail for the sheet must really emit Idle first, so I'll check the view model. `BriveBexDetailUiModel` must expose `merchantName` as the numeric type, plus `agentNumber` and `ratingValue`. The sheet layout must have the renamed views, and the sheet's formatter field must be of the formatter type that has `formatMerchantType`. The retry action should still refetch the same transaction.

For tests, I want these pinned down. Emitting Idle shows exactly one placeholder row, and Success or Error hides it. On success, ratings options go to Loading before the tags load is launched. A merchant type of 2 produces the gas icon. The outlet label and the question text come from the formatter, using the enum entry one below the stored number. A stored rating of 0 leaves the bar editable, and any positive rating makes it an indicator. An Error passes its `cause` to the error handler with a retry that reloads the same transaction.